The element card view misbehaves when a card's element list has gaps: entries that are skipped (null elements, or elements whose view turns out unsupported). Building such a card can crash on a null lookup or an out-of-range insert. It can also leave stale child views on screen, pair views with the wrong elements, and pick top dividers from the wrong neighbour. Separately, a card rebuilt from the dark theme into another theme keeps its dark outline. Cards should render exactly the elements they show, in order, with correct dividers and no leftover outline.

In buildLayout the loop index i does two jobs. It is the element's position in elementCard.getElements(), and it is also the index into containerLayout. The reuse candidate is getChildAt(i), a new view is inserted with addView(view, i, params), and the cleanup loop starts at getElements().size(). That only works when every element yields exactly one child. The loop can skip an element in two places: the early continue near the top, which I believe handles null or otherwise unrenderable entries, and the continue after the factory returns an UnsupportedElementView for an element that is not an UnsupportedElement. After a skip, the child count trails i. Reuse then compares the wrong child, and addView is asked for an index past the end, which ViewGroup rejects.

The clean fix is a separate counter, childIndex, for the next unused child. It is used for both the reuse lookup and the insert, and it is incremented only once a child has actually been reused or added. The unsupported-view continue comes before the increment, so those elements consume no slot. I could instead try to keep the two indices aligned by inserting placeholder views for skipped elements. That adds invisible views and still needs care with dividers, so the counter is simpler. The header comment on containerLayout should then say one child per shown element, not per element position.

The cleanup loop has its own bug. It walks forward from the element count and removes at i while the child count shrinks, so every other stale child survives. With childIndex it becomes clear what to keep: children below childIndex. I'll walk from getChildCount() - 1 down to childIndex and remove each one. The existing bounds guard inside can stay.

The neighbour lookups assume non-null entries. previousElement is read from get(i-1).getType(), which throws if the previous slot is null, so I'll guard it. The next element is fetched the same way and needs the same guard. If next is null, nextElementAllowsTopDivider and nextElement keep their defaults, which I should double-check are the "no neighbour" values. There is also a logic error: the code calls next.allowsTopDivider(previousElement), but from next's point of view the element before it is the current one. So it should receive element.getType(). The current code answers the divider question about the wrong pair.

The theme pass resets the paint colour but not the outline. The DARK branch turns on a stroke, while the default branch only sets a white background. So a reused view that was once dark keeps its outline after switching theme. Calling setStroke(false, 0) in the default branch fixes that, and the comment should say other themes get no outline. Style overrides such as TILE still run afterwards. I'll reword the comment so it no longer claims TILE hides the outline, since the theme pass now handles that for non-dark themes.

Tests should build a card with a null entry in the middle and check the child count equals the number of shown elements, in order. They should then rebuild it with fewer elements and confirm no stale children remain, including when several must go. Another test should include an element whose factory view is unsupported and confirm later elements still land in the right slots. For dividers, check that allowsTopDivider receives the current element's type. For theme, build a card dark, rebuild it light, and check the stroke is off.